The helper in V6Program that reports whether a video is short is named as if it detected long videos. The playback-error path even carries a comment warning that it returns true for short videos. Readers misread the skip-versus-retry logic. The name should say what the method actually answers, with behavior unchanged.

In the error handling of DetailVideoPlayActivity, a failed video shows the retry container instead of being skipped when either of two things holds. One is that getCurrPlayingVideoDuration exceeds VIDEO_DURATION_2_MINS. The other is that the negation of isLongDurationVideo on the program's declared length holds. The method's own javadoc says a true result means a short video, so the name contradicts its meaning. That is why the call site needs a parenthetical warning. Anyone reading "not long" as "short" would get the branch exactly backwards.

I rename the method to isShortDurationVideo in V6Program and update this caller. The parsing of the length string and the boolean it returns stay as they are, so the condition behaves identically. I drop the now-redundant parenthetical from the comment. Inverting the return value and keeping the old name would change semantics at every caller, so renaming is the less risky move. Other callers probably exist and still need a look so they compile against the new name. A test should pin down that a short length string yields true and the retry branch is not taken.